In map mode, after I win a level and tap the map button on the game-over screen, I land back on a map that still shows the next level locked. It only opens once the map is built again from scratch, for example after leaving the screen or restarting the app. On a first run this makes it look as if winning did nothing. What I want: returning from a won level shows the map with the current level moved on and the next level enabled, with no restart. I also want a test that plays a level through to the end and checks this.

Today `MapLevelsFragment.onResume` only starts the map music through `SoodexApp.getSoundMgr().playMusic(1)`. The level buttons, `currentLevel` and the status bar are probably set up only when the fragment's view is first created and laid out. When a level starts, `MainActivity` is only stopped, not destroyed, while `GameActivity` runs. When the game finishes and the user goes back, the same fragment resumes with its old state. So the new progress is saved, but the map on screen still shows the old one.

I could repopulate the levels on every resume, but resume happens for many reasons that change nothing, such as dialogs, ads or switching apps. Rebuilding the whole level container each time is wasteful and could reset the scroll position. Instead, the finish path sets a one-shot boolean in the shared preferences, `sp26`. In `onResume` the fragment checks it through `SoodexApp.initSpMgr(context)`. If it is set, the fragment removes it right away, rereads `currentLevel` from `UserMgr.getCurrentLevel()`, calls `updateStatusBar()`, and repopulates. Removing the flag first means a later resume does not redraw again. I still need to check that the game-over path writes that flag only on a win. That code sits outside this fragment.

`populateLevels()` probably depends on the measured size of `scrollView`. On a resume before the first layout, its width is still 0. So I only call it when `scrollView.getWidth() > 0`. Otherwise the normal first layout draws the levels, using the `currentLevel` I just updated. `currentLevel` and the status bar are updated either way.

For the test, I add a case to `MapLevelsFragmentTest`. It keeps the `MainActivity` controller, taps play, then taps the level tagged 1, and pauses and stops main. It builds `GameActivity` from the next started intent. It loads level 1's solution through `SudokuDatabase.loadGame(1)`. For each empty editable cell it selects the cell on the `SudokuBoard` and taps the matching number button under `input_methods`. To find that button it reuses `GameActivityTest.findButton`, which must become package-visible and no longer private. After idling the looper, it taps `gameOver_Map_ivBtnMap` and asserts the game activity is finishing. Then it restarts, starts and resumes main and asserts that the view tagged 2 in `MapLevels_flLevelContainer` is enabled. That checks the whole path from a real win back to the map, not just the fragment in isolation.

Since this test writes game state to the database, I add an `@After` that calls `DBManager.closeDatabases()`. That way an open handle is not left behind for the next test in the class.